Several store-screen tests each carry their own loop over the activity's support fragment manager to find a particular page. There is one in the store detail test, another in the store comment test, and another in the order test. The copies drift apart. One throws a clear assertion when the page is missing. Others quietly leave a null, so a later line fails with a confusing error. I want a single shared way for these tests to find a page of a given kind on the store screen. It should fail with a message that names the missing page, so the tests stay short and consistent.

Right now StoreDetailFragmentTest has a private detailOf helper. It walks activity.getSupportFragmentManager().getFragments(), returns the first StoreDetailFragment, and throws an AssertionError saying "no details page" if none is found. StoreCommentFragmentTest does the same walk twice. Its commentsOf helper throws, but one test inlines the loop and keeps the last match, leaving null if nothing matches. OrderFragmentTest inlines the loop the same null-tolerant way. These loops differ in the fragment class each looks for, in which match they keep, and in what they do when nothing matches.

I'll put one generic helper in MenuTestSupport, next to open, storeIntent and logIn, which these tests already import statically. I'll call it pageOf(activity, kind), bounded by Fragment. It uses kind.isInstance and kind.cast so callers get the right type without casting. If nothing matches, it throws an AssertionError naming kind.getSimpleName(). A private helper per test class would keep the duplication. Adding it to TestServer would put store-screen knowledge into the general test server. So MenuTestSupport, the support class for the store screen, is the right place.

Behaviour shifts a little. The inlined loops kept the last matching fragment, and the new helper returns the first. With one page of each kind on the store screen this should not matter, but it's worth keeping in mind if a pager ever holds two pages of the same class. The missing case now fails at the lookup with a named class instead of a later NullPointerException. The StoreCommentFragment page still has to be created before the lookup, so commentsOf keeps setting the ViewPager to item 2 first. The inline test in that class will call commentsOf rather than repeat the lookup. In this file, each detailOf call becomes pageOf(activity, StoreDetailFragment.class), and the android.support.v4.app.Fragment import goes away since nothing here names Fragment any more. The same import cleanup applies in the comment and order tests.

Alongside this, I'm moving HomeFragmentTest's private Host activity into TestServer. Its page is built by a supplier and it sets the main theme, so other main-screen pages can share one host. This helper is test code, so the existing tests are the check. They should still find their pages and pass unchanged, and a lookup for a page that isn't there should fail with the class's simple name in the message.